Code that needs the device's performance year, such as the QR code view and the record playback screen, gets it through an oddly named helper in the year-class package. Callers should use the library's documented, readable entry point so the intent is clear and maintainable.

Right now QRCodeView.onDraw-time bitmap creation passes c_2.d(getContext().getApplicationContext()) as the last argument to QrCodeUtils.createQRCodeBitmap. RecordPlayActivity feeds com.facebook.device.yearclass.c_2.d(getApplication()) into viewModel.setPhoneYear, and it spells out the full package inline. The name c_2.d says nothing about what it returns, and its relationship to the library's public API is unclear. I'm replacing both calls with YearClass.get(...), passing the same Context in each place. It probably returns the same year value, but I still need to confirm that, because createQRCodeBitmap and setPhoneYear rely on that number. I'm choosing the library's public static accessor over wrapping the unclear helper behind a new local method. It is already in the same package, and it keeps each call site a one-line swap with a normal import.

I need to search the rest of the project for any other c_2 references so none are left. The try/catch around bitmap creation stays as it is, so any failure is still only printed and nothing is drawn. A test should check that createQRCodeBitmap receives the same year value as before for a given context. It should also check that setPhoneYear in the playback screen gets that value too.